The app-link handler in AppLinkDeepHandler relies on two helper calls whose names are unclear. One turns the URI path into an id without its leading slash. The other converts the parameter map into a JSON request body. Both should do exactly that, in plain and readable code, so the deep-link report keeps working and is easy to maintain.

In the handler, `id` is `uri.path` or an empty string, and `path` comes from `id.uuf0z1("/")`. Further down, `bodyMap.uucqhn()` feeds `JSONObject` before the body is posted to getDeepLink. The names tell nothing, and the intent is only clear from context. I'm swapping the first call for the standard `removePrefix("/")`, which strips only one leading slash and leaves an empty or slash-free path unchanged. For the body I pass `bodyMap` to the `JSONObject` map constructor with a cast to `Map<*, *>`. The other request-builder calls have names that are just as unclear, but they are not part of this task.

I still need to confirm that the declared type of `bodyMap` makes the cast valid. Otherwise it could fail at runtime. A test should check that "/abc" gives "abc", "" gives "", and "//x" gives "/x". It should also check that the JSON body holds every query parameter, with an empty string for a parameter that has no value.